In the test helper class Phone, launching the MIDlet is split into a separate start() method that only startAtMenu() calls. The extra indirection adds nothing. The launch logic should live directly inside startAtMenu() so the helper reads as one self-contained sequence, with the same launch and wait behaviour as before.

Phone has a static start() that runs Headless.main with the usesystemclassloader and in-memory RMS arguments for AlA. It waits until MIDletBridge.getCurrentMIDlet() is an AlA and returns it cast. startAtMenu() calls start(), waits for WelcomeScr, presses KEY_NUM5, then waits for StartScreen. Within this class start() has no other caller, and as a package-private static it could still be called by other test classes in the same package. I need to search for that before removing it. If no one else uses it, the separate method only adds a hop for readers.

I'll inline the three statements into startAtMenu(), keeping the argument array, the "the MIDlet starts" wait message and the cast unchanged, and assign the result to the local midlet that the following lambdas capture. It must stay effectively final. No behaviour changes, so the existing tests that go through startAtMenu() should still reach StartScreen. That is enough to confirm it.